When a user taps their name on the profile overview to edit it, the edit dialog's text field gets an input type with only the capitalise-words flag and no text class. Keyboards may then not treat it as a normal text field. Name editing should give a proper text keyboard that capitalises words, and a test should catch any regression.

In EditTextAlertDialog, the first-name and last-name branches set mEditText's inputType to InputType.TYPE_TEXT_FLAG_CAP_WORDS alone. That is a flag meant to modify a class, and with no class bits set, the masked class probably comes out as none. IMEs then may not show a text keyboard and may ignore the capitalisation. The fix is to combine TYPE_CLASS_TEXT with TYPE_TEXT_FLAG_CAP_WORDS in both branches. I keep the flag rather than dropping it, and I leave imeOptions as they are, Next for first name and Done for last name. The phone branch sets its own type and probably needs no change, though it is worth a look.

In ProfileAndFormsTest, after tapping tvName, I assert that the field's inputType masked with TYPE_MASK_CLASS equals TYPE_CLASS_TEXT. Checking the class instead of the exact value keeps the test from breaking if other flags change. The test reads the dialog's editText1 in two places, so I pull that lookup into a small field() helper and have type() use it.